Shop login currently crashes or returns null when the account login endpoint sends back an empty or malformed body, because nothing handles the parse failure. It should instead produce a failed result, the same way sign-out now does, so callers never need to guard against a crash or a null.

Right now shopLoginResultData makes a blocking call to the xe.sdk.account.login endpoint. It takes the body as a string, or "" when there is none, and returns whatever Gson's fromJson gives for SignOutLoginDataTypeToken's type. An empty string probably makes Gson return null, and malformed JSON makes it throw a JsonParseException. Either one reaches the caller unhandled. I am fixing signOutResult in the same way. Its rule is to catch JsonParseException, treat it as null, and fall back to a default ResultData() with the elvis operator. I want the same rule here so both paths fail alike.

I only catch JsonParseException, not every exception, so network errors from execute() still propagate as they do today. A test should cover three bodies: an empty body, a garbage body, and a valid body. The first two should give a default ResultData, and the third should still parse. Whether callers read the default ResultData as a failure still needs a look.